The database delete calls are named after the wrong data. `deleteLockPrograms` actually clears the property layouts, and `deleteProgramedData` clears all downloaded lock programs. Callers are easily misled into wiping the wrong table. The names should say what each call removes, with no change in behaviour.

The methods do the right work under the wrong names. In `PropertyDaoImpl`, `deleteLockPrograms` runs `DeleteLayoutsCallable`, and the `PropertyDao` doc calls it clearing property layouts. `deleteProgramedData` runs `DeleteAllProgramsCallable`, documented as clearing downloaded lock programs. The property-clearing method in the manager calls `deleteProperties` and then `deleteLockPrograms`. Its comment says layouts are what go with properties, so the code only reads correctly once you know the names are swapped. Swapping the bodies is the other fix the code suggests, but it would change behaviour. Renaming to `deletePropertyLayouts` and `deleteAllLockPrograms` keeps every query where it is.

The rename has to reach everything that uses these names: both DAO interfaces, `PropertyDaoImpl`, the manager's overrides, the layout upload in `UnitsViewModel`, and `DeleteDownloadedFilesJob`. The manager interface also needs checking. `deleteProgramedDataById` keeps its name for now. A test should pin down that `deletePropertyLayouts` removes layouts but leaves lock programs, and that `deleteAllLockPrograms` does the reverse.